The "not released" homework fragment comes up with nothing in it. It never inflates a layout of its own, so its root view is missing when it sets up its views. It should show the public homework layout like the other homework screens. It should also use ThreadPoolUtil from its new com.veldelin.utils package.

Right now onCreateView in NotReleaseFragment calls super.onCreateView and then runs initView, initData and initListener. The comment claims the parent call is needed because initView reads mRootView. This class never assigns mRootView, so it depends on the parent to set it. The parent's only job I can count on is setting appContext, so mRootView probably ends up null or not the layout this fragment needs. I will keep the super call first so appContext is ready. Then I will inflate R.layout.public_homework_layout into mRootView myself, with container and attachToRoot false, before initView. I am not moving the inflation into BaseHomeworkFragment, because other subclasses may use different layouts. I will also fix the comment so it states the real dependency.

ThreadPoolUtil now lives in com.veldelin.utils, and the homework files switch their imports together. This file needs the same change. I still need to check what onCreateView actually returns, since it should be the inflated mRootView. A test should check that the fragment's view is non-null and contains the views initView looks up.